The colorize screen is still wired to an older set of helper classes: its own image-edit binding, loading dialog, colorize session, result launcher, filter renderer and UI utilities. The rest of the editor has moved on. The dialog coroutine, the image-loading task and the layout step now read and write the activity's `dialog`, `resourceHandle` and `sourceBitmap`, and they use the ruler-view binding. Until the activity uses the same types and field names, the screen does not fit together with its collaborators. Loading, colorizing, the intensity ruler, comparing and saving should all work through the shared editor components.

At the moment `ColorizeActivity` holds an `ImageEditBinding`, a `LoadingDialog` called `loadingDialog`, a `ColorizeSession` called `colorizeSession`, a flag called `isProcessing` and a `ResultLauncher`. It launches `LoadImageJob`, `PrepareModelJob` and `ColorizeJob` on `UiUtils.appScope`. The collaborators have already been written against a different surface. `ShowDialogCoroutine` assigns a `MediaDialog` to `colorizeActivity.dialog`. `LoadImageTask` stores a `BitmapHolder` in `activity.resourceHandle`. The layout-step case in `TaskRunnable` reads `sourceBitmap` and calls `ColorizeActivity.scaleToFit`. So the activity's fields and types have to match those names. The rest of the work is a type-by-type move onto the `app.*` equivalents: `RulerViews`, `EditorToolbarBinding`, `SaturationFilter`, `ColorMatrixFilter`, `BitmapUtilsKt.computeScaledSize`, `GalleryUtils`, `ModuleInstaller`, and the `app.editor.actions` tasks.

I keep the logic and change only the wiring. The screen still inflates the same layout and checks each child view. It still sets the ruler to 0..25, starting at 25 with touch disabled. It reads screen width from preferences, falling back to 0, and starts the two load jobs without ordering them. It attaches the back, action, compare and ruler listeners. The alternative would be to keep the shared types and adapt each collaborator back to them, but several collaborators already depend on the new names. Moving the one activity is the smaller change.

Binding field mapping is the risky part. `RulerViews` takes several arguments of the same type in a fixed order. Its doc comment warns that mixing them up compiles but binds the wrong view. I pass the constructor arguments in the same positions as before. What the old binding called `resultImageView`, `contentLayout` and `compareButton` is now read as `rightArrow`, `headerLayout` and `backButton`. I need to confirm that those positions really line up, or the filtered bitmap will land in the wrong view. `RulerViews` also needs `ruler` and `rootView` fields, because this screen reads `binding.ruler` and the layout step posts on the root.

Some behaviour depends on replacements whose semantics I should still confirm. `LoadingState.reset()` becomes `ModuleInstaller.release()` in `onReleaseResources`; this probably clears the same shared install/progress state, but it needs a look. `ValuePair.first`/`second` become `Pair.getFirst()`/`getSecond()`, and both results are still unboxed through `Number`. The lazy call in the constructor still discards its result, now with `LazyKt.lazy` and `ViewModelProducer`. The static helpers get new names, `startColorizeJob` and `applySaturation`, so every caller in the action classes has to be updated. The back button now dispatches `ColorizeResultCallback` kind 4, and I should check which activity method that case actually calls.

The edge cases stay as they were. `onReleaseResources` dismisses the dialog only while it is showing, then clears it. It closes `resourceHandle` and nulls it, so a second call is harmless. `applySaturation` renders a fresh bitmap from the unmodified `sourceBitmap` each time and does nothing visible when the binding or image view is null. `scaleToFit` re-reads the header layout height on every call. That height is 0 before the first layout pass, and a missing width preference gives a 0 width, so the layout step in `TaskRunnable` has to run after layout.

Tests should pin down several things. After `onCreate`, the ruler has a minimum of 0, a maximum of 25, a value of 25 and touch disabled, and the toolbar action text is visible. Calling `onReleaseResources` twice closes the handle exactly once and leaves `dialog` and `resourceHandle` null. `applySaturation` puts its output into the view the old result view mapped to. `scaleToFit` uses the header layout's height and returns a bitmap of the computed size.